When MultiTaskMng is saturated (three threads busy, queue of five full), the oldest queued task is silently dropped, but its ID stays in the executing-ID list. Any later task with that same ID is then refused until removeAllTask clears everything. A dropped task's ID should be freed so the same work can be submitted again.

Today the pool uses ThreadPoolExecutor.DiscardOldestPolicy. An ID goes into mExecutingID on execute and comes out in afterExecute, or when removeAllTask clears the whole list. A task that the policy polls off the full queue never runs, so afterExecute never fires for it and its ID stays in the list. The existing comment in execute already admits this. I don't want to clear IDs in bulk, and I don't want to give up the drop-oldest behaviour. So I am writing a small RejectedExecutionHandler that does the same thing: if the pool is not shut down, it polls the oldest queued runnable and re-executes the new one. It also calls removeExecutingID when the dropped runnable is an IdentityTask. Anything that isn't an IdentityTask is just dropped. The handler has to be wired into both places that build CommonThreadPool, and the comments need updating.

The test blocks all tasks on a gate and submits nine distinct IDs. That fills three threads and five queue slots, so one task gets dropped. Then it opens the gate. For each ID it resubmits with retries until it runs, which pins down that every ID, including the dropped one, can be queued and run again.